The subject list adapter sets the visibility of its mark label with bare integers 0 and 4. Those numbers hide the meaning, and the inline comment is the only hint of intent. The visibility calls should say plainly which state they mean, with the same behaviour on screen.

In SubjectListAdapter, the row's mark view shows "密" when the subject's level is 0. Otherwise it shows "审" when the lesson is 0. In both cases setVisibility(0) is called. The remaining case calls setVisibility(4), and the comment notes that the view stays invisible but keeps its space. 0 and 4 are the values behind Android's View.VISIBLE and View.INVISIBLE. I will use those constants, which read clearly and make it obvious the third branch is not GONE. Behaviour does not change, so the layout still reserves the mark's width. View is probably already imported in this adapter, but I need to confirm that.

StudyListAdapter has the same pattern with the same comment, for its "密聊" and "导" marks. I will apply the same replacement there so the two adapters stay consistent. A simple check is enough: rows that are neither case keep the mark INVISIBLE, not GONE, so column alignment holds.